Uploading a file through the server's multipart upload handler buffers the entire request body in memory before anything is written to storage. For large files this wastes memory and can exhaust the heap, so big uploads fail or slow the server for everyone. The handler should stream the file content to the destination as it arrives from the socket, holding only a small amount in memory at a time. It should still strip the part headers and the closing multipart boundary, keep the existing overwrite and conflict behaviour, and still answer 201 on success and 409 on failure.

Right now the handler takes whatever followed the request headers in `data` and copies it into a `ByteArrayOutputStream`. It then keeps reading from `in` until the buffer reaches `contentLength`. Only after that does it convert the whole thing to an ISO8859-1 string, find the first "\r\n\r\n" to skip the part headers, cut at "\r\n--" plus the boundary, and hand one big byte array to `api().writeFile`. The whole upload therefore sits in memory at least twice, once as bytes and once as a string, plus the copy made for `content`. That is the cause of the memory blowup.

I want to write as I receive. The file has to be created and opened before the read loop, so I move the `existInfo`/`deleteFile`/`createFile`/`openFile` block ahead of reading the body and hoist `handle` out of it. I set `ret` to 0 only when the handle opened. The loop runs only while `ret == 0`. On conflict or open failure the body isn't consumed and we fall through to the 409 as before. I keep the ISO8859-1 string trick because it maps bytes one to one, so indexOf on the string gives byte offsets. Bringing in a byte-level search would be a larger change for no real gain.

The subtle part is the boundary split across reads. When the terminator hasn't been seen and more data may come, I write only up to `bodyStr.length() - boundary.length() - 4`, clamped to at least `start`. That holds back a tail as long as "\r\n--boundary", which is the longest prefix of the delimiter that could be pending. That tail, plus anything not yet past the part headers, is kept in the buffer for the next round. Once `start` is found and the consumed prefix is dropped, `start` becomes 0. The loop ends when the delimiter is found, when `received` reaches `contentLength`, or when `read` returns a negative value. On that last pass everything remaining is written, or up to the delimiter if one was found. With an empty boundary there is nothing to hold back, so all of it is flushed each time. I wrap the loop in try/finally so `closeFile(handle)` always runs. It may be called with a null handle when the create failed, as the old code also allowed, which is worth checking against the api.

One edge case is `read` returning 0, which neither appends nor ends the loop. It probably doesn't happen on a blocking socket stream, but I note it. Another is `received` counting bytes after the request headers, the same quantity the old `body.size()` compared against `contentLength`, so that termination condition is unchanged. If the part headers never show up, nothing is written and the file stays empty, unlike the old behaviour, which wrote the body from its fourth byte on.

Tests should cover three things. A multipart upload whose closing boundary straddles two reads must produce exactly the original bytes. A body larger than `BUFFER_SIZE` with binary content containing "\r\n" must come through intact. A body with no boundary must have its data after the part headers written in full. Overwrite versus existing-file 409 responses should also be checked.